In the add-course screen, the course creation result is sometimes ignored, so the loading dialog stays up or the page never closes. Also, default online and offline lesson prices can keep stale values from an earlier calculation. Both should behave reliably.

In onReceive the action is compared with "ACTION_COURSE_O2O_CREATE" using ==, which checks reference identity rather than string content. When the action string arrives as a different instance than the literal, probably one rebuilt from an Intent or Bundle, the branch is skipped. Then neither the 1048580 close path nor the dismiss-and-stay path runs. I switch to "ACTION_COURSE_O2O_CREATE".equals(action), with the literal first, so a null action simply fails the check instead of throwing.

In the price calculation, once max is nonzero, mPrice_online and mPrice_offline are set only when their minimum is nonzero and at most 10. Otherwise they keep whatever they held before. I reset both to 0 at the start of that branch so a rerun can't carry an old price forward.

A test should send an equal but distinct action string and check that the dialog is dismissed. It should also rerun the calculation where one minimum goes above 10 and check that price drops to 0.